When the load-scene action finds no atlas manifest items, or cannot find the requested scene among them, it returns silently. Any listener waiting for the action to finish is never told, so action chains can stall. The callback should fire on these early-exit paths too.

The action asks VFManifestItemQuery.getAtlasItems for the app token's atlas items. It then looks for the matching VFManifestItem and only after that builds the scene wrapper. Two guards cut this short. One fires when manItems is null or empty. The other fires when no item matches. Both just return, so callback.didFinishAction(this) is never reached from those paths. Any sequencing that waits on the callback probably hangs, because the action neither proceeds nor reports completion.

The smallest fix is to call didFinishAction inside each guard before returning, with a null check on callback, since it may be unset. I'm keeping the early returns rather than restructuring into a single exit point. That keeps the change local and leaves the success path alone. Tests should cover three cases: an empty manifest list, a null list, and a missing scene. In each one the callback fires exactly once, and nothing breaks when no callback is set.